Several in-game test classes each spell out their own way of checking whether a player's Home Assistant connection is up. One has a private helper, and two inline the same lookup and status filter. I'd like one shared check that every test using the common base can call, so the tests stay consistent and shorter.

Today HomeServerTest has a private connected(UUID) that looks up HaConnectionManager.getConnection(id), maps it to status() == HaConnection.Status.CONNECTED and defaults to false. AccessAndCommandsTest and VacuumAndMediaTest write the same check inline, as a filter plus isPresent(), inside their "the saved link to connect" awaits. The two forms give the same result, including false when no connection exists. It is only duplication, and each copy needs the network imports.

I'll move the helper into the abstract InGame base as a protected static method, next to the other small helpers such as type. InGame then needs imports for UUID, HaConnection and HaConnectionManager. HomeServerTest drops its private copy, which would otherwise clash with the inherited method. The other two tests call connected(player().getUUID()) and lose their now-unused network imports. Behaviour must not change, so the existing awaits are the check: they should still pass and still time out the same way when the link never connects.